Pressing back during a network speed test leaves the test running in the background after the screen closes, so it keeps using bandwidth and updating views that are gone. The speed gauge can also fail to update, or crash, when the formatted speed text is not a plain dot-decimal number, as in locales that use a comma. Leaving the screen should end the test, and the gauge should always show the real speed.

At the moment only the stop action sets `stopRequested` back to true, so `runSpeedTest` keeps looping after `onBackPressed` finishes the activity. I'll set `stopRequested = true` in `onBackPressed` before calling super, and update the field's comment. The loop probably runs on a worker thread while the flag is written on the UI thread, and a plain boolean does not promise that the worker ever sees the new value. Marking it `volatile` fixes that without adding locking, which is enough for a one-way stop signal. Other exit paths, such as `onDestroy`, may need the same flag set. I'll check that separately.

For the gauge, both the download and upload UI updates format the speed with `dec` for the text views. They then run `Float.parseFloat` on that same string to get the progress value. A DecimalFormat tied to the locale can produce commas or grouping separators, and then `parseFloat` throws. Parsing our own display string back into a number is roundabout anyway. I'll pass `getCurrentDownloadSpeed()` or `getCurrentUploadSpeed()`, cast to float, straight into `setProgress`, keeping the 0.01 scale. The text views still show the formatted string. A test should check that the loop exits after back is pressed, and that the gauge updates under a comma-decimal locale.